A VideoUri's id is built from the sub-sid alone, so two sources that share a sub-sid but have different uids get the same id. Sources need distinct ids per uid, matching the id that YYVideoStream.getId gives for the same stream, so sources and streams can be matched reliably.

Right now the constructor sets mId to mSubSid shifted left by 32 and leaves the low half zero. resetUid updates mUid but recomputes the same value, so a uid change never affects the id. The VideoSource javadoc even says the VideoUri id comes only from the sub-sid. Because uid is ignored, different users on the same sub-sid collide. The VideoUri id is also meant to follow YYVideoStream.getId, and I am updating both in step.

I'll OR mUid into the low bits in both places that compute mId, using the same expression as YYVideoStream.getId so the two stay identical. I prefer that to keying on uid separately, because callers keep comparing a single long. resetUid now has to produce a new id, and the comments and the VideoSource javadoc need rewording to match. One edge case: a uid with bits set above the low 32, or a negative one, would spill into the sub-sid half. Uids probably fit in 32 bits, but that still needs checking. A test should check that subSid 5 with uid 7 gives (5 << 32) | 7, that this equals the stream's getId, and that resetUid changes the id.